The full pie chart screen that opens from the statistics pie card no longer fits the rest of the app. The category store, the measurement source and the page and close contract it depends on have all moved or changed shape, and its overrides no longer match the fragment API it extends. The chart screen should open again from the pie card, show the current user's records tallied per category, and close from its close button. It should keep its existing theme-colour fallbacks and keep its thread handling, so the card's full view works as it did before.

Right now PieChartFragment sets up the PieChart from its inflated layout in onViewCreated, styles it with colours taken from the theme, and subscribes to the current user's measurements. It maps each emission through the category store on the io scheduler and updates the chart on the main thread. It gets the store through the old CategoryFlyweight import and implements the generic BaseInjectedFragment<PieChartFragment>. Its onCreateView takes only an inflater and a container, which is not the signature the real Fragment declares, so that override no longer matches anything. The category picker and the line chart fragment next to it are being moved onto Hilt's own names in the same pass, so this screen has to follow.

I am switching the imports to the data-layer CategoryFlyweight and to MeasurementCursor, and replacing the old base interface with ClosablePage. That interface should still give me close() and ask for getContentView(), and I need to check that. I'll add savedInstanceState to onCreateView so it really overrides Fragment's method. The R class now comes from the app package, so I import com.ralbelix.myheart.R explicitly. For theme colours I'm using MaterialColors.getColorOrNull rather than the in-house ThemeColors helper. It also returns a nullable value, so the existing fallbacks stay as they are: 0 for the transparent circle and Color.CYAN for the legend text. The ThemeColors import probably becomes unused, and I should drop it if nothing else here uses it.

The measurement property currentUser is gone, and the source now exposes observeCurrentUser(). Its element type is probably wider than what store.values accepts, so I cast to MeasurementCursor inside the map. A cast that fails would arrive as an error in the subscription's error consumer, which is still empty. I'm keeping the scheduler chain exactly as it is: mapping off the main thread and the chart update on AndroidSchedulers.mainThread(). That threading is deliberate and is not what is broken. I'm also giving both Consumer lambdas explicit type arguments, Map<String, CategoryFlyweight.Tally> and Throwable, because without them the Kotlin side cannot reliably infer the SAM types for subscribe.

Every findViewById call is now followed by a non-null assertion: the close button, the pieChart getter and getContentView. findViewById hands back a platform type, and I want a missing id to fail right at the lookup instead of surfacing later as an obscure error. The pieChart getter still depends on view being non-null. The existing guard against a result arriving after onDestroyView stays in place, and I should confirm that onDestroyView still disposes the subscription.

A subclass is not the right fix here. Keeping a shim for the old BaseInjectedFragment or ThemeColors would work, but the neighbouring fragments are dropping those abstractions in this same pass. One screen left on the old contract would just keep the old packages alive. Going straight to the Hilt dialog base, ClosablePage and the Material colour utility keeps the screen in line with the others.

The statistics test needs a case that exercises this screen for real. It should save five records and open the statistics page. Then it should measure and lay out the recycler so that paging the charts carousel to the pie card gives that card a view, open the full PieChartFragment, and assert that the PieChart's data holds one entry per category with the counts those records produce. The test should also check that the close button dismisses the screen. That pins down the cast, the mapping through the store and the main-thread delivery together.